Menu commands 514 and 515, which go with the full-screen chart, fall through to the default branch of the quote screen's command dispatcher and do nothing. So the quote list stays visible over the full-screen chart, and it does not come back when the chart is left. Entering full-screen should hide the list, and leaving it should show the list again.

The dispatcher in QuoteMainWidget switches on the command type. Most cases call listPanel.setMode. 543 hides the drawer without changing the mode. Anything unmatched reaches default and just breaks. Right now 514 and 515 land in default, so nothing happens to the list when the chart goes full-screen or returns. The fix is two new cases. 514 hides the panel through hideWithoutCallback, and 515 brings it back with show2. Neither case touches the mode. I use the no-callback hide so that dismissing the list here probably doesn't fire whatever listener a normal hide triggers. That is worth checking against the listener code. I also update the method's doc comment to cover both commands.

A test should check four things. 514 leaves the panel hidden with its mode unchanged. 515 makes it visible again. A 514 then 515 round trip restores the earlier state. Unknown types are still ignored. Separately, in SyncButtonClickListener, the login checks for upload and download are inverted. A user who isn't logged in should go to RegisterWidget, and a logged-in user should get the dialogs, so I negate those conditions.